The shared helper object in `app.core` that call sites use as `MessageUtils` is badly named. Almost nothing in it deals with messages. Fragments, bottom sheets and view holders call it to:
- tint images, text drawables, cursors and checkboxes
- pick themed text and background colours
- show and hide the soft keyboard
- animate views collapsing and appearing
- build chips

Anyone reading `ArchiveFragment` or `TagsBottomSheet` has to already know this to follow the code. I want the object to carry a name that says it is about views, with every caller updated. Behaviour must not change at all; this is purely about readability.

Today `ArchiveFragment` goes through `MessageUtils` for much of its view setup:
- It tints the empty-archive icon and the drawables on the empty-archive text.
- It gets an icon tint colour from `tintIconColor(ctx)` and applies it to the search back and clear buttons.
- It tints the search field's cursor.
- When search opens or closes, it calls `toggleKeyboard` and `hideKeyboardFrom`, and chains `animateCollapse` with `animateVisibility` to swap the toolbar and the search layout.

None of that is messaging. The same holds in `EditUserFilterFragment` (colours, edit-text theming, checkbox tint), `TagsBottomSheet` (chips, collapse animations, keyboard) and `UserFilterViewHolder` (drawable and image tint). `showDeleteSnackbar` is about the only member whose name even suggests a message.

The real problem is the name. The object probably started out holding a few message helpers and has since grown into a general view toolbox. The name now points readers the wrong way.

I'll rename the object to `ViewHelper`, keep it in `app.core`, and leave every member name and signature alone. That lets each call site change only its import and its qualifier. Two alternatives are possible:
- Splitting the object into several focused objects (tinting, keyboard, animation). That means picking a home for every function and touching the body of each caller, which is a much larger and riskier edit for what is a naming problem.
- Keeping a deprecated `MessageUtils` typealias or forwarding object during a transition. That leaves two names for the same thing. Since every caller is inside the app module, I'd rather update them all at once and let the compiler flag any I miss.

I need to be careful that nothing else moves in `ArchiveFragment` while I'm in there:
- The comment in `setSearchVisible` explains that `focusSearchField` looks the field up by id, so handing it the `EditText` itself works. That must stay true; I'm not touching the lookup.
- The nested callbacks must keep their order. The toolbar collapses before the search layout appears. On close, the keyboard is hidden before the `isSearchVisible()` check, and the text is cleared only after the toolbar is visible again, because clearing it fires the watcher and reloads the list after the debounce.

The `else` branch's odd indentation after the early return is cosmetic and can stay.

The rename reaches well beyond this file. `EditUserFilterFragment`, `TagsBottomSheet` and `UserFilterViewHolder` all import and call the object. Probably more callers exist, such as activities, adapters and other sheets. I'll search the project for every remaining `MessageUtils` reference, including in comments, string-based references and any ProGuard/R8 keep rules that name the class. The declaring file itself needs renaming as well, so the file name matches the object for anyone navigating by file.

No new behaviour arrives, so there is nothing new for a test to check. What matters is that the module compiles with zero references to the old name, and that existing tests still pass. If there are UI tests, a quick manual run is worth it:
- opening and closing archive search, checking the keyboard toggles and the toolbar and search layout swap correctly
- deleting a tag from the tags sheet, checking the snackbar and undo still work

Together these confirm that calls resolve to the same implementations.